The saved-videos streaming screen does not respond correctly. Tapping a saved video card does nothing, because the click handler listens for a view ID that the item layout probably no longer uses. The screen also still observes the category view model through getter methods that now appear to be exposed as properties. Cart navigation analytics go through the old tracker instead of the one the rest of the streaming screens use. Tapping a video should open the player, and the screen should compile and report navigation the same way its sibling screens do.

Today the activity observes `categoryViewModel.getSavedVideos()`, `getIsLoading()` and `getErrorBody()`. The view model probably exposes these as properties now, since the personalised home screen is moving to `userFeed`, `categoryFeed`, `loading` and `errorBody`. I'll switch to `savedVideos`, `loading` and `errorBody` so every streaming screen uses the same accessors, and leave the observer bodies alone. Loading in particular was named `getIsLoading` here, so it needs renaming to `loading`, not just dropping the `get` prefix. In `onClick`, the branch that opens the player keys on `R.id.layout_view_full_screen`. The item views probably set the click listener and the position tag on `R.id.layout_category`, which is the ID the home screen is also moving to. Until that matches, taps fall through silently.

I'm keeping the existing tag logic. If `tag_sugar_single_streaming_category` is absent, position stays null and the player starts with an empty bundle and no savedVideos flag, as the comment says. That edge case deserves a test. The cart branch should call `AnalyticsTracker2.trackNavigation(this, "reels")` to match the all-products screen. The old `AnalyticsTracker` import stays in case other call sites in this file still need it, and that still needs a look. A test should check two things. Clicking a view with ID `layout_category` and a position tag launches the player with that position. The cart click should route to `AnalyticsTracker2` and then to `Navigator.openCart`.